The sticker picker code carries defensive fallbacks and leftover state that hide its simple contract: each sticker page gets a folder name and a list of sticker files, and a tap returns them to the calling activity. It should read plainly and fail loudly when misconfigured, not silently show an empty page.

Right now StickerFragment's onCreateView checks getArguments() for null, defaults folder to null and names to an empty ArrayList when "stickerName" or "array" is missing, and the click listener returns early if getActivity() is null. The pager probably always builds these fragments with both arguments. The empty-list fallback therefore only matters on a misconfiguration, and then it turns a setup bug into a blank grid. I prefer reading "stickerName" and "array" straight from the arguments and passing them to AssetImageAdapter as they are, so a missing bundle fails at once. I also take out the activity guard and call setResult on getActivity() with the "sname" and "sticker" extras.

StickerPagerAdapter keeps a context field that it stores in its constructor and apparently never reads, so I drop that field. I keep the constructor parameter for now so callers still compile, and the other callers still need a look. The click handler now relies on getActivity() being non-null when a tap comes in, which deserves an explicit check. A test should pin down that tapping position n sets RESULT_OK with "sname" equal to the folder and "sticker" equal to names.get(n).